Across the monitored JDBC wrappers (connection, statement, callable statement, database metadata), many pass-through getters store the wrapped object's result in a local variable named `ret` and then return it on the next line. The local variable does nothing and adds noise in every method, which makes the classes harder to read and review. The getters should return the wrapped call's result directly. Logging, error reporting, rethrowing and returned values must stay exactly as they are today.

In MonitoredConnection, methods such as nativeSQL, getAutoCommit, isClosed, getTypeMap, isReadOnly, getCatalog, getTransactionIsolation and getWarnings each do the same thing inside their try block. They call mWrapped, assign the value to a typed local `ret`, and return it. The catch blocks around them handle SQLException. Nothing reads `ret` in between, so the variable is pure ceremony. The statement, callable statement and metadata wrappers have the same pattern, including the execute and executeUpdate paths where logging runs before the delegated call.

I plan to turn each of these into a direct `return mWrapped.xxx(...)`. This is a purely mechanical refactor. Evaluation order stays the same: the wrapped call still runs inside the try, so any SQLException it throws still reaches the existing catch and its reportError. Checks that come before the call, such as checkConnectionIntegrity in getAutoCommit, stay where they are. The comments already in these methods stay too, for example the one about isClosed deliberately skipping checkConnectionIntegrity. One detail needs care. getTypeMap currently declares a raw Map local, and returning directly relies on the method's own declared return type. I should confirm that the raw-type assignment compiles and carries the same warnings.

I am leaving alone any method that does real work with the result, such as wrapping it or inspecting it. Those locals serve a purpose. Existing tests covering these wrappers should pass without modification. A useful check is that each getter still returns the delegate's value unchanged and that a delegate throwing SQLException still produces the reportError call and the rethrow.